The "new" check on a miaosha item is wrong. It measures age from the spike time instead of the creation time, so the new badge reflects when the flash sale runs, not when the item was added. A missing or malformed value also crashes with NumberFormatException. It should use the creation time and fail quietly.

Right now isNew() takes the current time in seconds, parses spiketime with Long.parseLong, and returns true when the difference is under 86400, one day. The comment even calls out that it reads spiketime rather than createtime. That is the bug: "new" should mean recently created, and spiketime is the sale moment, which may lie well ahead. Because parseLong is unguarded, a null or non-numeric spiketime throws out of what should be a simple boolean query. That can probably crash whatever list or adapter calls it.

I'll parse createtime instead and catch NumberFormatException, returning false, since an unknown creation time shouldn't earn a "new" badge. Long.parseLong(null) also throws NumberFormatException, so one catch covers null. A future createtime still gives a negative difference and counts as new. I'll keep that and update the comment to match. Tests should pin down a createtime just under a day old (new), one just over (not new), null and garbage (false, no exception), and a future value (new).